On the "where is what" result screen, the title, the winner line, the position badges, the player names and the points labels get their font weight from a project-local holder named ColorProvider. Its name says color, yet here it stands for a weight. Other screens are being moved off these local weight holders and onto the Compose font weight API directly. This screen should do the same, using the standard bold and semi-bold weights. It should look exactly as it does now, and it should stop depending on the misleading holder.

Today this result screen reads font weights from static fields on ColorProvider. The title weight and both position-badge and points labels use ColorProvider.bold. The winner line and the player name use ColorProvider.semiBold. These values go into the weight slot of Text.label, the seventh argument, just before a null and then the letter-spacing 0L. The type is named like a color source but is passed as a weight, which makes the code hard to read. It also ties the screen to a local indirection that the rest of the project is dropping: other screens are switching calls like ColorProvider.BOLD, ColorProvider.HEAVY and FontWeights.HIGHLIGHT to FontWeight.Companion getters.

I will import androidx.compose.ui.text.font.FontWeight in place of the ColorProvider import. Every use then becomes a call to FontWeight.Companion.getBold() or getSemiBold(), keeping the same meaning each has now. The local variables bold, semiBold and nameWeight change their declared type to FontWeight. The inline arguments in the badge and points calls take the getter call directly. I am keeping the existing mapping (bold to bold, semiBold to semiBold) rather than picking new weights.

Another option would be to keep ColorProvider and just retype its fields as FontWeight. That would leave the misleading name in place, and it would differ from what the neighbouring screens are doing, so I go straight to the framework getters. Nothing else in this file seems to need ColorProvider. Once every weight reference has moved, the import can go. Other unnamed imports such as Color2 stay, because textColor, nameColor and the badge text still read Color2.foreground.

The Text.label call sites keep their shape. The changed-flag and default-mask integers (1597872, 1573248, 1597824 and the 26xxxx masks) stay as they are, since the weight argument is still supplied at the same position. I still need to check that Text.label's weight parameter is typed so that a FontWeight fits. I also need to confirm that ColorProvider.bold and ColorProvider.semiBold really held weights that match FontWeight's bold and semi-bold. If they held something like a custom 650, the screen would shift a little. If other files still use ColorProvider, it stays; otherwise it can probably be deleted once every screen has moved.

For tests, a Compose UI test of the result screen should check that the game-over title and each points label render in bold, and that the winner text and player names render in semi-bold. It should also cover the branch where winnerText is empty, where no winner line is drawn, so both replace-group paths still compose. A screenshot comparison against the current output would catch any shift in weight.